The recomposition wrappers in the order-detail screens do not build against the real Compose and Kotlin APIs. TextContentWrapper imports and casts to types that do not exist in the public API: a ComposerImpl composer, a helper class with an unclear name, p_2, and function types under kotlin.functions. It should compile against the standard public Compose runtime and the Kotlin JVM function interfaces, with no change in behaviour. Each kind should still call the same composable, with the same flag arithmetic as before.

TextContentWrapper's invoke casts its first argument to ComposerImpl, reads and drops the Integer second argument, and then switches on kind. Kinds 0 and default OR bit 0 into iconRes. Kind 1 ORs it into changed. Each branch then runs the result through p_2.b0 before calling com.bumptech.glide.f.k, BillScreens.DeviceServerRow or ExpenseDetailUiKt.SerialNumberButton. The trouble is the imports. p_2.b0 is an unclear helper with no public counterpart I can rely on, and Function0/Function2 sit under kotlin.functions rather than kotlin.jvm.functions, where the compiler actually puts them.

The fix is to depend on the public surface. I cast to the Composer interface rather than ComposerImpl, because the callees take a composer and the interface is what the runtime hands to a recompose-scope lambda. I also route the flags through RecomposeScopeImplKt.updateChangedFlags, which performs the same changed-flag normalisation that b0 stood in for. I keep the OR with 1 exactly where it is now, and I keep the asymmetry where kind 1 swaps which argument gets bit 0. Normalising both words, or moving the OR inside, would change what the callees see.

The same import pattern appears in ScreenWrapper, ComposeWrapper, ContentWrapper and ResourceIconContent, and the compose8 ItemContent has a variant of it, so they get the same treatment. Other wrappers probably need it too and still need a look.

A test should invoke each kind with, say, iconRes 2 and check that the callee receives the updated form of 3 for kinds 0 and 2. For kind 1, the callee should get the updated form of changed|1 while iconRes is passed through untouched. The test should also confirm the return value is Unit.INSTANCE.